The main screen ignores the wallpaper that the cast SDK reports. It always shows the background configured in the assets, or the bundled image, and rotating the screen rebuilds the background without any wallpaper. The reported wallpaper should replace the configured background, still be cropped to the view, and survive rotation. Separately, the Wi-Fi and Ethernet state can stay "connected" after the network goes away, so the screen can show a connection that no longer exists.

Today setBackImage accepts a wallpaper string but never uses it. It always loads the asset value conf.ui.backgroundImage, with the bundled bitmap, scaled to the screen width, as placeholder and error image, and it skips caching. onConfigurationChanged calls it with an empty string, so a rotation would drop any wallpaper even once the parameter is honoured. My fix is to let a non-empty wallpaper take the asset URL's place and keep the bundled bitmap as placeholder and error image, so an empty or failing URL still shows something. On rotation I pass bjParams.getWallPagerUrl(this) instead of keeping a copy in the activity, because the SDK parameters probably already hold the current wallpaper. The onWallPagerChange path probably routes into setBackImage, but I want to confirm that.

checkNet sets wifiConnected or ethernetConnected only when eth0 or wlan0 has an IPv4 address, and it never clears them. After a SocketException, or when neither interface has an address, the flags from an earlier call stay set. Resetting both flags at the top of the method makes each call reflect only what it finds. For the test, I write a small PNG to a temp file, pass its URI to onWallPagerChange, wait for the load, and check that the ImageView's drawable width matches the view width. That shows the wallpaper was loaded and cropped to the view.